The self-upgrade dialog's throttling state (the version last offered, how many times its dialog has been shown, and the day it was last shown) is kept through a general cache helper. Its names are misleading: "daily count" is really a per-version total. When a new version is offered, both the count and the last-shown day should start fresh, so that version gets its full quota of dialogs. I want this record kept in its own private store with clear names, so the once-a-day, three-per-version behaviour is easy to reason about and hard to break.

In the flag-0 branch, onHandleWork reads a saved version from CacheItem. If it differs from upgradeInfo.versionCode, it saves the new version and calls resetCount. It then reads getDailyCount and getLastDate and compares the last date with today's yyyyMMdd string. When it shows the dialog, it first stores today's date and the count plus one. When there is no upgrade, it saves version 0 so the next offer counts as new. The logic is sound, but the state lives in a shared helper under names that do not describe it. "Daily count" is a per-version count, and the helper's reset only names the count. I still need to check whether it also clears the date. If it does not, a new version offered on the same day as the previous version's dialog would wrongly take the notification path.

Renaming the methods on CacheItem would leave this state mixed in with unrelated cache entries. I would rather put it in a small class over its own SharedPreferences file, with keys for version, retry count and retry date. Its reset removes both the count and the date, and its getters default to 0 and "" when nothing is stored. The call sites in this service then change one for one, and the control flow stays the same. apply() is asynchronous on disk, but reads in the same process see the value at once, so the same-day repeat check still works. One side effect is that values already held by CacheItem are not carried over. The first check after the update reads version 0, treats the offer as new and resets the count, so a user may see up to three extra dialogs. That is acceptable. I still need to search for other callers of the old CacheItem methods before deleting them.

Tests should pin down four things. A new versionCode clears both the count and the date. A second check on the same day goes to the notification branch. The count increments across days. The no-upgrade path stores 0 so the next offer resets.